When the server's home list returns a note whose comments it leaves out, reporting a non-zero `commentCount` with an empty `comments` array, the note should still show up in the parsed list. Notes published with comments omitted by the server must stay in the results. Users would otherwise see their feed missing entries that the server actually returned.

Parsing a home-list reply in `NotesRequest.parseResponse` probably drops or fails on a note when the comment count and the embedded comments array disagree. That could happen through a consistency check, an attempt to fetch missing comments inline, or an exception that discards the entry. The server can legitimately send `commentCount` of 2 with an empty `comments` array, so the parser has to treat the count and the array independently. It should keep the note, record the count, and store only the comments it has. I still need to look at the parsing code in `NotesRequest` and whatever persists notes and comments to find exactly where the entry is lost.

For the test I want a realistic reply rather than hand-built JSON. My plan is to log in, publish a note to entry 52, and save the sender via `UserRepository` so author lookup succeeds. Then I fetch `myHome?entry=52` through `HttpRequester`, patch the first note to `commentCount` 2 with an empty `comments` array, and feed it to `parseResponse`. The test should pin down that `getResults()` has exactly one note. I also plan to finish the preceding test with the same size assertion.